Opening a video snap freezes the screen until the whole video has downloaded, because the download blocks the main thread before playback can start. On slow connections the UI hangs and Android may show an "app not responding" dialog. The story progress also stays paused once the video finishes, so the viewer gets stuck on the last frame instead of moving on. Video snaps should open without blocking the UI, start playing once the file is ready, and advance to the next story automatically when the video reaches its end.

Right now the video setup in PlaySnapsActivity runs a ProgressBack task and calls execute().get() on it. That waits on the main thread for the download to finish and the file path to come back, which defeats the purpose of an AsyncTask and freezes the UI for as long as the download takes. The InterruptedException and ExecutionException catch blocks only exist because of get(), and they resume storiesProgressView. The progress view is paused for video, probably somewhere that still needs a look, and nothing tells it to move on when playback ends, so the story never advances.

I'll stop waiting on the task. Instead I'll subclass ProgressBack anonymously and build the ExtractorMediaSource in onPostExecute, which runs on the main thread once the file is saved, then prepare the player there. Because the anonymous class needs the player and the extractors factory, I'll take a final local reference snapPlayer and make defaultExtractorsFactory final. That way the callback holds the player instance from this setup, not whatever the field points to later. Without get(), the catch blocks and the ExecutionException import go away. For advancing, I'll add a Player.DefaultEventListener on the player and call storiesProgressView.skip() when playbackState becomes Player.STATE_ENDED. That ties the step to the real end of the video rather than to a timer.

Edge cases need a check. onPostExecute can fire after the activity is finished or the player is released, and preparing a released player then would misbehave. If the download fails, path may be null and Uri.parse(null) would throw, so ProgressBack's failure behaviour needs a look. I also need to make sure STATE_ENDED can't trigger skip() twice on one snap. A test should confirm the UI stays responsive while the download runs, that playback starts once the file is ready, and that the progress moves to the next story exactly once when the video ends.